The animation code in the game fragment names its ObjectAnimator variables in ways that contradict what they do. In the refill animation, variables called translateX and translateY actually animate scaleY and scaleX. In the two sliding animations, translateX drives translationY and translateY drives translationX. The animations run correctly, but anyone reading or editing this code is likely to be misled, for example by tweaking the wrong axis. Each variable name should match the property it animates. On-screen behaviour must stay exactly the same.

There are three places in the fragment that build ObjectAnimators and hand them to an AnimatorSet through playTogether. In the refill block, each cell starts at a scale of 0.5f and grows back to 1. The two animators there are created on "scaleY" and "scaleX" but are stored in variables named translateX and translateY. In the block that slides cells toward lastCell, and in the block that moves aboveTextView onto textView, the animator on "translationY" is stored as translateX and the one on "translationX" as translateY. The offsets come from getY and getX differences, and those already match their properties. So the behaviour is right and only the names are wrong.

The fix is a pure rename. In the refill block the names become scaleY and scaleX, since "translate" is wrong there. In the other two blocks, translateY goes with translationY and translateX goes with translationX. I could instead keep the names and swap the property strings and offset expressions to fit them. That touches the parts that carry meaning and risks pairing an X offset with a Y property, so I'm not taking that route.

The rename changes the variable names on the declaration lines, so each playTogether call has to be updated to use the new names. I'll keep the argument order the same as before, Y first and then X. Order makes no difference to playTogether, but keeping it avoids any needless churn. The variables are locals, so nothing outside these blocks refers to them. The comments around the refill listener and the offset reads stay as they are and are still accurate.

Since nothing about the animations changes, no new test is really needed. If one exists or gets added, it should check that after each animation set ends, the cells' scale returns to 1 and the sliding views' translations equal the target-minus-source X and Y differences. That would catch anyone later mixing up the axes while editing these names.